The image fetcher built on the network kit does not compile. Its response callback override declares a checked exception that the callback interface probably does not allow, and its user-agent lookup relies on a helper the module probably cannot resolve. Glide image loading needs this fetcher to build and to send the app's real User-Agent header, taken from the application session.

In `NetworkKitFetcher`, the anonymous `Callback` overrides `onResponse(Submit<ResponseBody>, Response<ResponseBody>)` and declares `throws IOException`. If the interface's `onResponse` declares no checked exception, which is likely, the override is illegal. I will drop the clause rather than wrap the call. Before that, I need to confirm that nothing in the body, such as `response.getBody()` or the error-body handling, throws a checked `IOException`. If something does, it has to be caught inside the method and passed on through the callback's failure path so it is not lost.

`buildUserAgent()` calls `UserAgentHelper.getUserAgent()`, which probably does not resolve here. `ApplicationSession.getUserAgent()` from the app support package looks like the one maintained source for that string, so I will use it and import it. The existing fallback stays: an empty or null agent still becomes "Android/1.0", so the header is never blank. This fits the other compile fixes being made across the project. A test should check that a null or empty session value produces "Android/1.0", that a real value is passed through unchanged, and that a response with a null body is still handled as before.